The image-loading helper has grown many near-duplicate entry points that do the same job under different names: loading a URL with a rounded or circular transform, loading a bundled drawable with a transform, and loading a background with a placeholder and error image. Each adapter uses its own variant, which makes it hard to know which one to use and easy for them to drift apart. I want a small, consistent set of loading calls used the same way across all adapters, including this dynamic-list adapter, with no change to what users see.

In this adapter, image loading goes through four names on ImageLoadingManage. loadTransformedImage loads the publisher's face image URL and the grid media paths with a GlideRoundTransform of radius 5. loadTransformedResource loads the default face drawable, the medal drawable (radius 0) and the share-type icon (radius 4). loadImageWithDefaults loads the three theme header backgrounds, with default_theme_bg as both placeholder and error image. loadTransformedCover loads the playlist background over the type icon with radius 4. The other adapters use yet more names for the same operations: loadImage, loadResImage, loadImageWithTransform (called with both URLs and drawable ids), loadImageResWithTransform and loadImageWithDefault.

The real problem is the helper's surface, not this adapter. There are too many overlapping entry points, and some names are overloaded by argument type, so a call that passes a drawable id and one that passes a URL look the same. I am settling on one canonical method per kind of load. loadCenterCrop takes a URL plus a transformation. loadResourceWithTransform takes a drawable id plus a transformation. loadWithSize takes a URL plus placeholder and error drawables. loadImageWithListener covers the context-free URL load. Every call site moves to whichever of these matches its arguments.

I could keep the old names as thin deprecated wrappers and migrate later. That leaves two ways to do everything, and the duplication is exactly what I am trying to remove, so I am migrating all callers at once. Since loadTransformedCover and loadTransformedImage both map to loadCenterCrop here, I need to confirm the old cover variant applied the same scaling as the plain URL variant. If it applied something extra, the playlist cover could change appearance. For loadWithSize, I need to check that it keeps placeholder and error as two separate parameters, and that whatever sizing the name implies does not distort the theme backgrounds.

The conditional logic stays the same. A null or empty face code still falls back to R.drawable.default_face_image. A type icon id of 0 still takes the else branch instead of loading a resource. The playlist background only replaces the icon when getBgUrl() is non-null and non-empty. The transform radii stay 5, 0 and 4 as they are now, and the grid image still sets CENTER_CROP and a white background itself before loading. The one behavioural risk is the overloaded loadImageWithTransform in the fans, group and memorial-hall adapters. Each call must land on the resource or URL method that matches its argument type, which the compiler checks but I still want to eyeball.

Beyond this file, DynamicListAdapter, FocusFansFriendsAdapter, GroupListAdapter, GxRecordAdapter and RecommendedMemorialHallAdapter move to the same names. GxRecordAdapter passes null as the listener, so loadImageWithListener must tolerate a null listener. Other callers elsewhere in the project probably use the old names too, so I need to search for every remaining reference before removing anything from ImageLoadingManage. After that the build should fail on any reference I missed.

A test should confirm that each migrated call produces the same result as before. That means rounded corners at the same radius, circular avatars in the list adapter, the default face image when the code is empty or null, default_theme_bg when a theme URL is missing or fails, and the playlist cover replacing the type icon only for a non-empty URL. At minimum, a full compile with the old helper methods deleted shows that no caller still depends on them.